Several local variable names in the channel utility hide what they hold. `targetChannel` is really the fallback channel. `ret` holds the name of the matched META-INF entry. `verCode` is the version code that was saved in preferences, and it sits right next to the current `versionCode`. The names should say what each value is, so the channel lookup and version check read clearly. How the code behaves must stay exactly the same.

In `getChannel`, "qiqu" is passed to `getChannelOrDefault` as the value to fall back on. The name `targetChannel` suggests a channel being looked for, so `defaultChannel` is the honest name. The nearby comment already notes that an exception leaves the result as "" and not that default. In the META-INF scan, `ret` holds the first zip entry name that starts with the key. It is then split on "_", and the part after the first segment becomes the result. Calling it `entryName` makes that substring step obvious. The comment that explains why an unmatched scan yields "" has to be updated to use the new name. In the saved-channel check, `verCode` and `versionCode` are easy to confuse. `savedVersionCode` makes clear that the value from `prefs.getInt("channel_version", -1)` is compared with the current code, and that any mismatch returns "".

I am only renaming, not restructuring. I am not touching the empty catch, the "" results or the split logic, because this pass is about readable names, not behaviour. The same kind of cleanup is probably going on in sibling utilities. Each new name is local to its method, so nothing outside needs to change, but I should check for shadowing: `channel` already exists as both a static field and a local. For tests, the existing cases should still pass. They should pin that an entry like META-INF/prefix_abc gives "abc", that no match gives "", and that a version mismatch returns "".